The home feed builds its section headers with a generic app-level header item, while the home module already has its own header view state. Two header representations for the same UI cause drift and duplicated rendering logic. The home screen should use one header type, keyed by the shared section type.

Right now PinnedNotesRepository emits SectionHeaderItem(SectionType.ANALYTICS) after the account header. It emits SectionHeaderItem(SectionType.OTHER) just before the pinned notes, only when pinnedNotes is not empty. HomeHeaderViewState in home.header already exists as a KeyedItem, but it takes its own HomeHeaderType. I want a single header model, so I am retyping HomeHeaderViewState to take SectionType and building its key from the class simple name plus type.name. That lets the repository emit it directly, and the StringHelper dependency can go. I prefer this to keeping SectionHeaderItem, because the home view state already supplies equality and a stable key for list diffing.

The screen's when branch has to match on HomeHeaderViewState, and the ordering rules stay as they are. A test should check that the headers come out with ANALYTICS and OTHER in the same positions. It should also check that the OTHER header appears only alongside non-empty pinned notes, and that two headers with the same type share a key. Any other user of HomeHeaderType or SectionHeaderItem still needs a look.